When a player opens the payment-method screen and presses back without choosing a way to pay, the game is never told. It keeps waiting on that purchase. The game should get a clear "not paid" result for that pay point so it can move on.

Right now PayActivity fills the ipk_pay_ways layout with buttons, one for each payment way, and it leaves back-button handling to the base Activity. If the player backs out, the activity just finishes and the pay listener gets no call. The game, which is waiting on onPostPay, has no way to learn that the purchase was abandoned. The payId already arrives in the launching intent, so I can read it there. I'll override onBackPressed, let super finish the activity, then call KengSDKEvents._getPayListener().onPostPay(false, payId) with the intent's "payId" extra, defaulting to 0.

I'm using the back press rather than onDestroy, because the activity can be destroyed for other reasons, such as rotation. Firing there could report a false failure.

One edge case needs thought. A later payment answer for the same payId can still arrive afterwards. A test should open the ways screen, press back, and check that "pay 2 false" is recorded. It should then confirm that a later paid answer still adds "pay 2 true" after it.